The payment form-state object's accessors are being renamed across the new-payment screens, so the payment source is now read and written through its new name. The requisites payment module still uses the old setter and will not compile. Update it to the current form-state API so the payment source passed in the screen arguments still reaches the form.

In building the form data, NewPaymentByRequisitesModule reads the PaymentSourceEntity that arrives in the arguments under PaymentSourceEntity.TAG and hands it to newPaymentData through setPaymentSource. Call sites elsewhere are moving to setSourceEntity and getSourceEntity: NewPaymentViewModel now reads the source through getSourceEntity when it sends and repeats payments, and JalreRexModule now stores it through setSourceEntity. This module has to call the same setter or it stops building. The argument may hold no source at all, and then null is stored, just as JalreRexModule's comment says. That behaviour stays the same, and the repeat, editing and reference flags are set as before.

I'll change only that one call and not add a bridging alias under the old name. An alias would keep two spellings of the same accessor alive while every other caller has already moved. A test should build the module with a source in the arguments and check that getSourceEntity returns it. It should also build the module with no source and check that getSourceEntity returns null.